The login settings click listener is hard to read. Its constructor parameters are named `alertDialog` and `i`, which says nothing about what they hold, and `onClick` reads `Login.locationPermissions` into locals that are never used. It should read clearly and behave exactly as it does now.

`LoginSettingsClickListener` takes a `Login`, an `AlertDialog` and an int that picks the branch in `onClick`. The parameters are called `alertDialog` and `i`. I'll rename them to `dialog` and `action` so they match the fields they fill. In both branches, case 0 and default, the code assigns `Login.locationPermissions` to `strArr` or `strArr2`. Neither local is read afterwards, so deleting them changes nothing. I'm leaving the `login.getClass()` calls alone; they look like null checks, and dropping them would change what happens when the login is null.

The sibling listeners, `LoginPermissionClickListener` and `LoginTextWatcher`, get similar renames, and `LoginPermissionClickListener` has the same stray `locationPermissions` read removed, so they stay consistent. Callers pass arguments by position, so they need no change. Behaviour is unchanged, and no test is needed beyond confirming it still builds. Both buttons should still dismiss the dialog before going on.